hasNavigationBar in WindowHeightFixer reports a navigation bar whenever the real and display sizes differ on either axis. In landscape, a side bar therefore counts as well. Only a bar at the bottom should count, because the height fix needs to know whether the bottom is covered.

Right now hasNavigationBar compares the real metrics with the app's display metrics. It returns true if realWidth exceeds outMetrics2.widthPixels or realHeight exceeds outMetrics2.heightPixels. A width gap usually means the bar sits at the side, as in landscape on phones. The window's height isn't reduced by that bar, yet the method still reports one, and the class probably acts on that by adjusting the height. The method only matters for the vertical axis, so the width comparison is the wrong signal here.

I'll drop the width check and keep only the height difference, and reword the doc comment to say a height gap counts as a bottom bar. The below-API-17 case is unchanged: the real metrics stay zero, so the difference isn't positive and the result is false. Other callers may have relied on the either-axis meaning, so they still need a look. A test should check that a width-only gap now gives false, a height gap gives true, and zeroed real metrics give false.